The collection item view holder calls `AppFlavorChecker.isGroceryApp()` as a function, but the flavor check is now exposed as a property. The file no longer compiles. It needs to build again, with the grocery flavor still getting 10 dp of extra top padding and the LC corner type.

In `CollectionItemViewHolder`'s init block, the grocery check decides two things. Grocery or basic-set items get 10 dp of extra top padding and all others get 35 dp. `lcUnitType` gets `FloatingState.LC` for grocery and `FloatingState.SR` otherwise. Both places call `isGroceryApp()`. The other view holders and adapters, such as `RankingAdapter`, `PriceRangeViewHolder` and `RollingBannerViewHolder`, are moving to the property form `isGroceryApp`. That tells me `AppFlavorChecker` now exposes it as a property, which a call with parentheses won't resolve against.

The fix is to drop the parentheses at both call sites and leave the conditions and values alone. Adding a function wrapper back on the checker would only hide the mismatch, and the rest of the codebase is settling on the property. There is no behaviour change, so the main check is that this module compiles. A quick check should show the 10 dp versus 35 dp padding and the LC versus SR corner type still follow the grocery flavor and `basicSet`. I should also grep for any remaining `isGroceryApp()` calls elsewhere.